In the exchange order screen, the success callback that parses the order computation response stores the parsed result in a one-letter variable `o`. This is hard to read and search for. It should have a descriptive name, with no change in behaviour.

Inside `onSuccess`, the response string is parsed with Gson into an `OrderComputedBean` held in `o`. If the bean and its `data` are non-null, `orderPayTv` shows `data.result.totalPrice` followed by "元". Otherwise the server's `msg` is shown as a toast. The name `o` tells a reader nothing, and it looks too much like a zero next to the null checks. I'll rename it to `orderComputedBean` to match its type, which the existing comment does not name; it describes only the label and toast behaviour. I'm keeping it local to this callback rather than restructuring the branch, so the edit stays a pure rename.

Every use is inside this anonymous observer: the null check, the price assignment and the toast. Nothing outside the callback refers to the variable, so nothing else has to change. Any test only needs to confirm the behaviour is unchanged: the label shows the price plus "元" when data is present, and the toast shows the message when it isn't. The else branch reading `msg` when the parsed bean itself may be null probably deserves its own look, separate from this rename.